The thank-you screen's view binding is built on helpers and listeners with unclear names (A0.c_2, A0.b_2, with methods a, b and c), and it gives no way to release its bindings. The class claims to be an Unbinder, but after the constructor nothing clears the three views, their click listeners or the reference to the activity. The screen should bind through the standard ButterKnife helpers like the other bindings in the app, and it should fully release everything when unbound. A second unbind should fail clearly instead of passing silently.

Right now the constructor looks up btnExit, linearLayout2, rate_bar and btn_rate_playstore. It uses c_2.b to find a required view, c_2.a to cast it and c_2.c to find and cast in one call. Click handling goes through anonymous subclasses of b_2 that override a method called b and forward to target.onClick(view). What these helpers do is unclear from their names alone. The class declares that it implements Unbinder, yet no unbind body follows the constructor, so the views and listeners stay attached to the activity for as long as the binding object lives.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The mapping is direct: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments as before, and the listener override becomes doClick. The searchFragment and selectServerActivity bindings are moving to the same helpers, and the new Main3Activity_ViewBinding uses them. Keeping this class in line with those means the call shapes stay identical and the description strings stay as they are. Patching in an unbind next to the old helpers would leave the class as the odd one out.

The unbind I add follows the usual shape. It copies this.target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. After that it nulls btnExit, linearLayout2 and rateBar on the activity. For each of the three stored views it sets the click listener to null and then drops the reference. btn_rate_playstore needs care because it is bound only for its click, with no field on the activity. So it has a stored view and a listener to clear, but no target field to null. rateBar is the opposite case: it has a field but no listener. The three view fields the class keeps (btnExitView, linearLayout2View, ratePlaystoreView) probably already exist in the unseen part of the class, since the constructor assigns them. I still need to confirm that, and also check whether the A0 helpers are used anywhere else once every binding has moved over.

A test should check several things. A click on each of the three clickable views reaches thankYouActivity.onClick with that view. After unbind, the three activity fields are null and the views no longer carry a listener. A second unbind throws with the "Bindings already cleared." message. It should also check that a missing or wrongly typed rate_bar still fails at bind time, with the field description in the error.